ForumVideoPresenterFactory2 fills the seven injected fields of ForumVideoPresenter by calling static helpers on a class named ForumVideoPresenterInjector. The members-injector class for this presenter is now expected under the name ForumVideoPresenterMembersInjector, so these calls need to point there, or the factory no longer resolves and the small-video forum screen cannot get its presenter. The factory should build the presenter exactly as it does today: constructor with model and view first, then the same seven injections in the same order.

Today the factory's get() builds a ForumVideoPresenter through newInstance with the model and view from their providers. It then makes seven static calls on ForumVideoPresenterInjector: error handler, application, image loader, app manager, quick adapter, the attention adapter passed through injectForumHeaderAdapter, and finally the header list. The class comment also names ForumVideoPresenterInjector as the thing that fills those fields. The class that holds these helpers is expected as ForumVideoPresenterMembersInjector. That matches the _MembersInjector style the nearby generated components already call, such as ProductLineAllActivity_MembersInjector and BaseActivity_MembersInjector.injectMPresenter, although those sibling components do not all use one suffix. So the name this factory uses is the problem.

The fix is to retarget each call and the doc comment to ForumVideoPresenterMembersInjector. Method names, arguments and order stay the same. I won't keep the old class around as a forwarding shim, since that would leave two names for one job. I also won't inline the field assignments into the factory, because the comment says the injections need the built instance, and the injector class is where that knowledge lives. The order still matters: the forum header adapter has to come before the header list. I keep that sequence, so the adapter is stored before its list is injected.

I still need to check that ForumVideoPresenterMembersInjector really exists with all seven static inject methods and matching parameter types. I also need to find other callers of the old name in the project. A useful test builds the presenter through this factory with mock providers and asserts that all seven fields are set, with the header adapter and header list both present.